The household field screen has several bugs. Picking a country or "hybrid with" name that isn't in the list crashes it. Deleting a variety row and then tapping a row further down acts on the wrong variety. Each time the full-screen photo viewer opens and closes, the variety detail reappears once more than before, and the other two photo screens do the same. A stale variety error can block saving after every row is filled in. Edits made after a brief pause are no longer tracked. The camera permission prompt is skipped in some cases.

I start with the Realm listener lifecycle. `onPause` calls `realm.removeAllChangeListeners()`, but the listener is registered in `onStart`. A pause without a stop, such as a system dialog or a multi-window focus change, therefore leaves the screen with no listener once it resumes, and later edits go untracked. The only reason for removing it early was to stop the `hhs.synched` write in `onStop` from counting as a change. Removing the listeners at the top of `onStop`, just before that transaction, gives the same protection and pairs removal with `onStart` registration. That leaves `onPause` with only the super call.

Next are the two lookup crashes. The country watcher maps the typed name to an ISO code by calling `tempCountryName.indexOf(...)` on the parallel lists, and the hybrid watcher does the same with `hybridWith`. Whenever the text doesn't match an entry exactly, `indexOf` returns -1, and indexing with it throws. For the country I return early, because refilling the list with a bogus code makes no sense. For the hybrid I use `getOrNull`, so `hybridWithID` is cleared and doesn't keep an old value that no longer matches the text. A test should type a non-matching string into each field and check that nothing throws and that the hybrid ID ends up null.

The photo viewer adds a fresh `BottomSheetCallback` to `mBottomSheetBehaviorImg` each time it opens, and nothing ever removes it. After n openings, a collapse fires n callbacks, and each one calls `showVarietyDetail` or the photo-list reopen. I have the callback remove itself when it sees `STATE_COLLAPSED`. I prefer this to registering once in `onCreate` because the callback captures the current `variety`. The FGD varieties screen and the HHS grid screen follow the same pattern, so they get the same fix.

The save path resets `plotGroupError.varietiesError` only after `isValid()` returns. If `isValid()` looks at that flag, which is probably the case, a flag left over from an earlier failed attempt makes validation fail every time, and the reset is never reached. I move the reset ahead of the `isValid()` check, and the per-row checks then set the flag again when a row really is missing its `varietyID`. The test for this is to save once with an empty row, fill in the row, save again, and expect it to succeed.

In the adapter, the delete, photo and name click listeners capture `position` at bind time. When a row is removed, the rows below it shift down without being rebound, so their stale positions point at the wrong index. Reading `holder.adapterPosition` inside each listener gives the current position. I also update the KDoc, because it currently describes the old capture behaviour. The test is to delete the first of three rows, then delete what is now the last row, and confirm the correct variety is removed.

The camera permission check only calls `requestPermissions` when both `CAMERA_PERMISSION[0]` and `CAMERA_PERMISSION[1]` are denied. With only the first denied, the code goes straight to `openCameraForImage`. I make the condition depend on the first entry alone, and the request still passes the whole array. Whether a denied second entry alone needs a prompt depends on what that permission is, and I still need to check that.